ErrorOrValue and the code around it still refer to the animation composition through the opaque type name pv5. Code that uses it should spell out what it is, so the composition type reads clearly everywhere it appears: this holder, keyframes, factories, loaders and state lambdas.

ErrorOrValue holds either a composition value or a Throwable, and each constructor fills one side and leaves the other null. Its equals compares the value by identity, and compares errors by their toString() text. The field, the constructor parameter and the local in equals are all typed as pv5. That name says nothing to a reader, so anyone reading the holder has to look elsewhere to learn it wraps a Lottie composition.

I am switching to LottieComposition throughout, and the equality rules stay exactly as they are. This is a rename. It has to land everywhere at once, or the signatures stop matching: ElementFactory.create and its implementations, Keyframe's field, constructors and getStartProgress/getEndProgress, SuspendLoopTask, SwipeStateLambda, and the casts at the call sites. Other uses of pv5 probably still need a look. Keyframe's progress math should give the same numbers before and after the rename.